When the source language's dictionary is not in the app's data, the output card shows no phonemes, because the lookup fails, and then it shows nothing at all. The user cannot tell why, and has no way to get the missing dictionary. What is wanted: when there is no IPA only because the source language's dictionary is not installed, the card should offer to download it. The offer names the language. Tapping it fetches the dictionary, shows that the download is in progress or the error if it fails, and then shows the computed output once the dictionary arrives.

Right now the output card returns early whenever the suggestions state is not ResultState.Found. PhonemesText does the same, so a failed lookup leaves the user with an empty screen. The case I care about is a source language whose espeak dictionary file is missing from the data directory. Downloads is getting an isInstalled check and a download function that reports DownloadingState, then Loaded or FailedState through its status flow. What is still missing is a UI entry point that uses them.

I'll add a DictionaryDownload object next to PhonemesOutputCardSingletons. It has two parts. The first is a missing(sm) predicate that resolves the from-language and checks whether its dictionary is installed. TransOutput uses it so the card is drawn only for a Failed result with a missing dictionary. The second is a DownloadRow composable, which PhonemesText falls back to when there is no Found result. The row is built from the existing DictLoadingMessageKt download row, icon and text pieces. That seems better than a new layout, because it keeps the row looking like the dictionary-loading message elsewhere.

The row hides itself in three cases: the language doesn't resolve, the status is Loaded, or the file is already installed. The subtitle shows "downloading" while the download runs, the error message (or empty) on failure, and otherwise the language's name. The icon reads the status through a remembered ValueHolder, so it follows the download as it moves along. A tap launches the download in the view model's scope. Downloads already ignores a tap while a download is running, so repeated taps shouldn't start parallel fetches.

The test should start with only English data and a fake server that serves fr_dict with a delay. With French selected and "bonjour" as input, it should check that "Download dictionary" and "French (France)" appear. After a tap, "Downloading…" should show, and once the file arrives the IPA should appear in the output.